The creator screen's background sound player is never properly freed. Leaving the screen, choosing a new sound, or finishing a recording just drops the player reference, so native media resources leak. If preparing the sound file fails, the code still tries to start playback on a player that isn't ready. Separately, when capturing an image fails with the generic error, the capture button stays unusable until the screen is reopened. Players should be cleaned up every time one is discarded, and users should be able to try the capture again after a failure.

Right now `soundPlayer` is dropped in several places: view teardown, the `QPConstants.soundLiveData` observer when a new title arrives, and the finish/navigation cleanup. Most of them only set the reference to null. The finish path calls `stop()` first, but never `release()`. In the recording start path, `prepare()` is wrapped in a catch for `IOException` that just prints the stack trace. Then `soundPlayer?.start()` runs anyway on a player that never prepared, which probably throws or logs an illegal-state error. Each of these abandons a native player instead of freeing it.

I'll call `release()` right before each point where the reference is cleared: teardown, the live-data observer, and the finish cleanup. `release()` stops playback itself, so the old `stop()` in the finish path isn't needed. In the catch block I'll release and null the player, so the existing `soundPlayer?.start()` becomes a no-op. I'll also update the comment there, which currently says playback is still attempted. Nulling the player also means the next recording tries to build and prepare a fresh one rather than reusing a broken one. Because every call is null-safe, releasing twice across teardown and finish is harmless.

The capture failure branch shows the generic error toast, but the capture button stays disabled. It was probably disabled when capture began. I'll set `qpCreatorIvCaptureImage` back to clickable and enabled there. Tests should check three things. First, changing the sound and then recording builds a new player. Second, a prepare failure does not start playback and leaves `soundPlayer` null. Third, after a failed capture the button accepts another tap.